In TaskRunner, the local variable that records when the runner starts is named `createToStart`. The name reads like a duration from creation to start, but it holds a timestamp. The name should say what the value is, so that the wait-time and total-time arithmetic is easy to read and to check. Behaviour must not change.

At the top of the run method, `createToStart` takes `System.currentTimeMillis()`. Right after it, `delayed` is computed as the time elapsed since `this.createdTime`. That neighbour is a real interval, so a name that sounds like "creation to start" invites misreading. Someone could take it for the elapsed span rather than the start instant. Later it is the baseline for two sums. `waitTime` is `(prepareToRun - createToStart)` minus the positive `delayMillis`, and `totalTime` is current time minus `createToStart`. Both subtract it as a point in time, which fits a name like `startTime` and sits badly with the current one.

I rename the variable to `startTime` at its declaration and at both uses. No formula changes, and the comments explaining the delay and wait examples stay as they are. The variable is local, so nothing outside the method needs updating. No new test is needed for a pure rename. Existing checks on the `TaskRecord` values for wait, run and total time should pass unchanged.